The avatar selection screen still calls the backend's avatar list and profile edit endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should go over HTTPS, so the screen talks to the server the same way as the others.

In SelectAvatarActivity, onCreate shows the progress dialog and sends an ApiRequester request to the getUserAvatars endpoint. The save button's listener builds params with status "avatar", the chosen user_avatar and the session userid, then sends them to editProfile. Both URLs are hardcoded with the http scheme. The signup and exam instruction screens are getting the same scheme change. Newer Android versions, or a stricter network config, will probably refuse cleartext traffic, so these calls should move to https together with the others.

The smallest fix is to change the scheme on these two literals and leave the host, path, params and callbacks as they are. Pulling the base URL into a shared constant would prevent this kind of drift, but the other screens also hardcode their URLs, so that refactor belongs in a separate change. I still need to confirm that the server actually answers over HTTPS on these paths. A test should check that loading the avatars and saving one both succeed, and that SelectAvatarCallback and AvatarChangeCallback still fire.